The video and screenshot management screens need a few more file actions. Today a user can export only one video at a time. Saving a screenshot to the phone's gallery is not wired up, so opening one image or a set of images does nothing useful. Exporting several selected videos should behave exactly like exporting one. Saving a screenshot should work without freezing the UI, and the user should get a clear message saying whether it worked. The delete and rename dialogs must keep working as they do now, including the check for a name that is already taken.

Right now the helper handles file actions: a delete confirmation for a list of paths, a rename dialog, and a global-delete shortcut. The delete dialog builds a `MaterialDialog` using the unclear calls `cct()`, `cec`, `cdg`, `cdo` and `cdi`. From their arguments, these set the default behaviour, the title, the message, the positive button and the negative button. The rename dialog calls `InputDialogHelper.showInput` with input type 8193. The rename worker checks for collisions with `FileNameUtils.exists3`. I am about to add new methods next to these, so I want the dialog code to read as title, message, positiveButton and negativeButton, with `InputDialogs.input` and `FileNameUtils.pathExists`. The arguments stay the same, including the prefill, the 8193 input type, and the rule that strips only a leading dot from the base name.

The real gap is batch export and image saving. A single export does three things: it un-hides the file, takes it out of the recycle bin, and triggers a media scan. That work already sits behind `VideoManageViewModel.toggleRecycleBin`. I could write a separate batch export that does those steps itself, but then single and batch export could drift apart. Instead I'll get the shared view model from `ScreenRecorderApp.getCaptureViewModel()` and call `toggleRecycleBin(activity, path)` once per path. That is why the new `export` method takes an `AppCompatActivity`. I'll state in the doc comment that the caller has already checked whether exporting is allowed, so the helper doesn't check again. One thing still needs a look. The method is a toggle, so I have to confirm it does the right thing for a path that is already exported and isn't actually flipping state back. An empty list should just do nothing.

For images, `saveImage` copies the file into the gallery through `MediaGallerySaver.saveImageToGallery`. The copy does disk I/O, so it runs on the app's background executor. I'll hold only the application context inside the task, so a closed activity isn't kept alive. The save returns true or false. I'll show either `text_image_saved` or `text_image_save_failed`, posted with `ToastUtils.postLongToast` so the toast reaches the main thread. `openImage` just saves, and `openImageList` saves each path in turn. That means each image in a list gets its own background task and its own toast. That's acceptable for small selections, but I should remember it.

Other pieces have to match. The `ToastUtils` import now comes from a different package. That class has to provide both the existing `postLong` used by rename and the new `postLongToast`, which I still need to confirm. The two new string resources have to exist. `MediaGallerySaver` and the background executor on `ScreenRecorderApp` have to be reachable from this class. The view-model and import updates in the other screens come along with this change.

Tests should cover the following:
- `export` calls `toggleRecycleBin` exactly once for each path, in order.
- `saveImage` shows the success string when the save returns true and the failure string when it returns false, and never does the work on the main thread.
- `openImageList` triggers one save per entry.
- For rename, a target name that already exists still produces the "name in use" toast and leaves the file untouched.
- A failed rename on a source path that has vanished still goes through `deleteFile`.
- A base name with a leading dot is shown without only that first dot.
- The delete dialog still routes its positive button to `deleteFiles`.